When a web page fails to load and the SDK tries to fall back to the next CDN, the app crashes if the queried package data has no zip config. A missing zip config should instead mean there is no CDN to retry with, and loading should continue without crashing.

In the page-load error branch of JConnectN, I call mQueryPackageBean.getData().getZipConfig().getCdnList() directly and then check cdnList.length against zero and against mInitRetryCount. If the server response omits the zip config, getZipConfig() returns null and this throws a NullPointerException. The same thing happens if getCdnList() itself returns null, because .length is read unguarded. The error-handling path that is meant to recover is therefore the part that crashes.

The smallest fix is to treat a null zip config as "no CDN list". I read getCdnList() only when getZipConfig() is non-null, and I add a null check on cdnList before the length checks. That covers both a missing config and a missing list. When either is null, the code skips the CDN-switch branch, the same as it already does when the list is empty or retries are used up. I am not touching getData(), and whether it can be null probably still needs a look. A test should feed a response with a null zip config and one with a null CDN list and check that the error path runs without throwing. It should also check that a non-empty list still selects cdnList[mInitRetryCount].